On a user's profile, the mutual fund section should show at most three fund cards and then a "查看更多" (see more) link, even when the user holds more funds than that. I want a Robolectric test that fixes this limit in place: open a profile, hand the fund summary four mutual funds, and check that exactly three fund cards end up in the private fund container. Without the test, the preview could start listing every fund, or too few, and nobody would notice.

UserProfileActivity already has Robolectric tests that launch it with a User passed in the "extra_user" extra and check the layout. The fund summary is filled in through showFundSummary, which takes several arguments, and the second one is the list of MutualFundInfo. Each fund probably becomes a MutualFundCubeCardView added to the view with id private_fund_container, with a "see more" link after the cards. What matters to the user is the number of cards, so that is what the test should check. The exact order of children inside the container is a detail I don't need to lock down.

I'll build an activity for a user with id 5 and make four MutualFundInfo objects. Each gets a distinct plan code, a plan name and a nav of "1.05", so that anything the card binds has real data. Then I call showFundSummary with only the fund list filled in and null for the other arguments. That keeps the test about mutual funds, but it assumes the method accepts nulls for the other sections. I still need to check that before relying on it. If it doesn't, I'll pass empty values instead.

For the check, I'll go through the container's children and count the ones that are MutualFundCubeCardView instances, then assert the count is 3. Counting by type means the link and any divider can't change the result. Four funds is the smallest input that is over the limit. The test needs new imports for ViewGroup, ArrayList, MutualFundInfo and MutualFundCubeCardView. No production code changes.